ToggleImageView reads its custom XML attributes (checked state, checked drawable, unchecked drawable) by hard-coded positions. If the declared attribute order ever changes, it silently reads the wrong values. It should read each attribute by its own identity, so the declared order stops mattering.

In the ToggleImageView init block, the code calls obtainStyledAttributes with R.styleable.ToggleImageView. It then uses index 1 for the checked drawable, index 2 for the unchecked drawable and index 0 for the checked boolean. A comment documents this positional assumption. The generated styleable array is probably sorted by attribute, not by the order in which attributes are declared. So the literal numbers are fragile at best and may already point at the wrong attribute. Renaming or adding an attribute would swap drawables, or read a drawable reference as a boolean, with no compile error.

The fix is to use the generated constants R.styleable.ToggleImageView_toggleSrcChecked, _toggleSrcUnchecked and _toggleChecked, and to drop the comment, which stops being true. Reordering the declaration is not a real fix, because it still leaves the code tied to an order. ToggleFabButton has the same pattern and needs the same treatment. The drawables must still be loaded before setChecked. A test should inflate each view with distinct checked and unchecked drawables and with checked set to true, then assert that the right drawable shows.